When getSpeakScores copies stored results onto the passed SpeakScore objects, it sets the score but leaves the scored flag untouched. Callers therefore can't tell which speaking exams actually have a stored result. Scores that get a stored value should also be marked as scored.

Right now getSpeakScores runs through the query results. For each result it loops over the caller's scores and, when score.id equals result.speakExamId, copies result.score onto that object in place. The isScored flag is never touched. Anything that checks isScored probably sees false, or whatever the caller set, even for exams with a stored score. The fix is to set isScored to true in the same matching branch, so the flag is set exactly when a stored result is found. That is simpler than having callers infer it from the score value, since a real score could look like a default.

Scores with no matching result keep their existing isScored. On a query error everything comes back unchanged, as the comment already says. I'll update the comment to mention the marking. A test should check that matched scores come back with isScored true and the stored value, and that unmatched ones are left alone.